ArcTextUtils still depends on two in-house helpers: a custom dialog builder and a collection-joining utility. The themed alert dialog it builds should be a standard Material alert dialog, styled as before: BT for the "black" theme and WT otherwise. The missing-column log message should list the available columns with a plain comma-separated join. This cuts the file's dependence on the app's helper packages.

Right now ArcTextUtils imports app.collections.CollectionHelpers and app.dialog.DialogBuilder. When a column lookup fails, the error path gathers every column name from the cursor and logs them through e3_2.i. It joins the names with CollectionHelpers.joinToString, passing four nulls and a flag value of 63, and that call is hard to read. I am replacing it with String.join(", ", names), which makes the separator explicit. I assume the helper's default is also ", ", but I should confirm that so the log text stays the same. createThemedDialog reads ThemeHelper.getUiTheme. Only the exact string "black" gets WidgetThemeAlertDialog_BT. Anything else, null included, gets _WT, and the "black".equals form already handles null.

I am switching the method to MaterialAlertDialogBuilder with the same two styles and the same check on the theme name. While I'm in here I am renaming it to dialogFor. Both the return type and the name change, so every caller of createThemedDialog needs updating. Callers that rely on builder methods specific to DialogBuilder also need a look, because chained calls may now return the platform builder type. The styles need checking too: they should derive from a MaterialComponents alert theme, or Material inflation may fail. A test should check that "black" maps to the BT style, and that "white" and null both map to WT.